The entry model calls an entry's identifier a "file name" (getFileName, getParent), although it is really a stable ID that is also used in intents, lookups and paths. The name misleads readers into thinking it is a display or on-disk name. Entry identifiers should be exposed and referred to as IDs everywhere, tests included, with no change in behaviour.

Right now FSEntry exposes its identifier through getFileName and its parent's through getParent. Every caller treats that value as an ID. It goes into DataStorage.copyEntry as the parent, into findEntry and getEntry, into intent extras such as "C", "F", "fA" and "dA", and into path joins for readLogicalName and getDataFilePath. Calling it a file name hides that role, especially now that the logical name is stored separately and read back through readLogicalName. I am renaming the accessors to getId and getParentId rather than adding aliases. Keeping both names would leave two ways to say the same thing, and the misleading one would keep spreading. The rename is purely mechanical, so the returned strings are the same as before.

Every caller has to follow, and that includes the tests. In this search test, the setup passes kitchen.getId() to copyEntry. The result assertions compare the "C" and "F" extras against getId() for both the folder and the file. The other suites, such as the browser, journeys, import and value-entry tests, need the same substitution. The existing assertions already pin down the behaviour: intents still carry the same identifiers and lookups still resolve. So no new test is needed, only compiling, updated ones.